The binding class for the confirm-order base layout has a stray "2" suffix, ConfirmOrderBaseBinding2. That name does not follow the naming used by the other bindings, such as ConfirmOrderGoodsListBinding, and it confuses anyone reading it. It should be renamed to ConfirmOrderBaseBinding everywhere it is referenced, with no change in behaviour.

ConfirmOrderBaseActivity extends BaseDataBindingActivity parameterised on ConfirmOrderBaseBinding2, which binds ga_common_activity_confirm_order_base. DataBinderMapperImpl constructs that class for the "layout/ga_common_activity_confirm_order_base_0" tag. The suffix is unclear and breaks the naming pattern the sibling bindings follow. Nothing in the class body depends on the name, so a plain rename is enough. I see no reason to add an alias or keep the old class around.

Renaming the binding class means updating its constructors and its static inflate and bind return types. The mapper's import and its instantiation change, and so do this activity's import and generic argument. The mapper's tag string and its error message stay as they are. Other references to ConfirmOrderBaseBinding2 probably exist in subclasses or other users, so a project-wide search still needs doing. The real check is that the project compiles and the confirm-order screen still inflates through the mapper.